In the Informix_Recordset code that builds the key-based WHERE clause, the loop over CursorLib.IndexNames uses unclear local names (a count called "a" and a column name called "ttt"). This makes the SQL-building logic harder to read and maintain. Rename these locals to descriptive names, keeping the behavior identical.

This block appends one " =? " placeholder per key column to the SQL. It reads the size of CursorLib.IndexNames into a local named a, loops over that many entries, and joins them with " And ". Each entry is turned into a string held in ttt before being appended. The logic is fine, but a and ttt say nothing about their role. Anyone trying to check that the placeholders line up with the index columns has to work that out from context. I'll rename them to keyCount and keyName, which say what they hold.

This is a pure rename of two locals inside one method, so nothing outside that scope is affected. I'm keeping the StringBuffer construction, the separators, the appending of orderPart, and the loop bounds exactly as they are. Tidying those could subtly change the SQL text, and that is not the goal here. An existing test, if there is one, should still show the generated statement unchanged for zero, one, and several index names.